Refreshing the news video list can leave the screen inconsistent. Fetched videos go into the list backing the adapter while the fetch is still running, so the list may show a partial set or trip the ListView's "adapter changed without notification" check. After a refresh, the list should change only once, when the fetch finishes, and show the freshly fetched videos.

In `ListUsers.BindVideos`, `doInBackground` reads each SOAP object into a `Videos` and calls `videosList.add(0, video)` straight away. Every video except 715 is also stored through the datasource. `onPostExecute` then hides the progress bar and calls `notifyDataSetChanged`. So the adapter's backing list changes on the worker thread, item by item, with no notification. Any layout pass in between sees a list that differs from what the adapter last reported. Posting each item to the UI thread, or using `publishProgress`, would also fix this, but it causes repeated redraws. It is simpler to buffer the results in a per-task list, filled newest-first exactly as before. `onPostExecute` can then prepend that list in one `addAll(0, …)` call before notifying. The list is a field initialised per instance, so each refresh starts with an empty one. The empty-view check still runs against `videosList` after the merge. Where the old entries are cleared on refresh still needs a look.

The test should stop polling for the count to reach 3, because that can pass partway through a refresh. It should also drop the immediate "nothing stored" check, which depends on timing. Instead, it waits for `progressbarNews` to be GONE, then asserts 3 adapter rows, 3 stored videos, and the expected first title. Changing video 4's stored title to a stale value before the refresh shows that the list reflects the fetched data, not what is in the database.